In the main fragment's discovery callbacks, onDeviceFound and onDeviceChanged, the local flag that records whether a backup network is present is called "nr". The name says nothing about its meaning, so the scan and reset logic is hard to follow. Rename it so its purpose is obvious, with behaviour left exactly as it is.

Both onDeviceFound and onDeviceChanged set the boolean to true when BackupSettings.getInstance().getNetwork() is non-null and to false otherwise. They then pass it to connectionStatus.setStatus. onDeviceChanged also uses it to pick a branch. If the flag is true and dirty is false, it sets dirty and starts one ScanNetworkTask. If the flag is false, it empties the storage list, refreshes visibility and hides the progress. The name "nr" gives a reader no clue that it means "a network is available". I'm renaming it to "connected" because that matches what setStatus shows and what the comment above the branch describes.

This is a rename and nothing more. I'm keeping the if/else assignment, the condition order and the dirty handling as they are, and not folding the assignment into one expression. That way the change can be checked as purely mechanical. The variable is local to each method, so nothing else in the file depends on it. No test needs to change. The existing behaviour, one scan per connection and a cleared list on disconnect, should stay exactly as before.